The replaced-element layout code still uses the old per-package sizing value type and its old accessor names. The rest of the layout and page-master code is moving to one shared value type with one accessor vocabulary, so this class now falls out of step and will not build against the consolidated type. It needs to move over without any change in behaviour. Width, height, min/max limits, the alternative sizes and their special keywords must resolve exactly as they do today, so images and other replaced elements keep their current sizes and aspect handling.

Today ReplacedElementLayout imports BackgroundInfo and ColorComponent from com.aspose.html.internal.values. It reads each computed sizing value through two calls. getKeyword() tests for the sentinel 9, which stands for "not set", and picks out the special keywords 125, 187 and 188. toPixels(this.element) converts a value to an integer size, and a result of -1 means the limit is ignored. Neighbouring classes do the same job through different copies of the type, in values, lengths, p159 and units, and each copy uses its own names: getUnitType, getEnumValue, getVerticalAlign, getPixels, resolve. Those classes are being pointed at a single com.aspose.html.internal.datatypes.BackgroundInfo that exposes getIntValue() and toInt(node). This file has to follow, or it mixes types that no longer line up.

The change is mechanical. I switch both imports to the datatypes package. I replace every getKeyword() on a BackgroundInfo local with getIntValue(), and every toPixels(this.element) with toInt(this.element). That covers the height and width fitting block, the min-height and min-width fallbacks, the two alternative-size switches, the max-width limit on the container path, clampDimension, the hasAutoValue check, and the per-side min/max reapplication at the end. I considered adding thin bridge methods on the new type that keep the old names. That would leave two vocabularies alive, and the other callers are already dropping the old names, so a straight rename is the clearer choice.

The point that matters is that nothing changes in meaning. getIntValue() has to return the same integers that getKeyword() returned: 9 for unset, and 125, 187 and 188 for the conditional keywords. If it does not, the switch statements quietly fall into the default branch. That branch sets needToDefer to false and converts the keyword straight to pixels. Likewise toInt() must still return -1 for a limit that cannot be resolved, because clampDimension relies on that to skip max and min. The ordering quirks stay exactly as they are. In clampDimension the minimum is applied after the maximum. In the final block max is applied after min, so the maximum wins there. The height switch runs after the width switch and so decides needToDefer when both are set. Max-height is still not applied on the container-size path.

One spot needs a careful look. The conditions that choose the alternative width and height call getKeyword() on styleContext.getAlternativeWidth() and getAlternativeHeight() directly, not on a local. I am leaving those calls as they are. I still need to check what type those accessors return under the new package, and whether getKeyword() still resolves there. The other half of each condition, on minHeightPropComputedValue and minWidthPropComputedValue, does move to getIntValue().

Outside this file, the same move is under way in BlockContainerBox, AbstractTextNode, RegionBodyBox, ContainerBox and StyleApplier. RegionBodyBox also renames getTypeId to getNodeType, so overrides elsewhere probably need the same rename. Anything else that imports BackgroundInfo or ColorComponent from values still needs a sweep, and so do the units, lengths and p159 copies, since values.Offset and units.BackgroundPosition stay where they are.

Tests should pin down that replaced-element sizes do not move. I want cases for an explicit width and height, a min-only fallback when height is unset, and each of the keywords 125, 187 and 188 against wider and narrower containers. I also want a max-width smaller than the container, and a limit that resolves to -1. Finally I want the case where min and max conflict in the final reapplication, so the maximum's win there is locked in.